The bottom-sheet helpers in this file still depend on the old `theme.resolveColor` import and the `AppUtils.getTActivity` lookup. Both are being replaced elsewhere in the project, so this file needs to move to the current color helper and typed activity lookup to keep compiling and working consistently.

Right now this file imports `resolveColor` from the `theme` package. `showBottomSheetWithPriority` gets its host through `AppUtils.getTActivity(root.context)` and then calls `showDialogWithPriority` on it. Sibling code is moving to `app.view`, which now holds `toColor` and `resolveColor` helpers that read from the application's resources. `getActivity` elsewhere now goes through `AppUtils.findActivity<T>`, which suggests the untyped lookup is being phased out. I'll point the import at `app.view.resolveColor` and call `findActivity<Activity>` here. I'm not reusing the `Context.getActivity` extension, because that adds an unchecked cast.

I'm also importing `R.dimen` as `Dimens` for dimension lookups in the sheet helpers. Whether any call site in this file uses it yet still needs checking. The context passed in may be a wrapper, so `findActivity` needs to unwrap it the way `getTActivity` did. A test should show the priority dialog on a sheet created from a wrapped context.